The promo message binding has a field called `bodyText`, but the view it holds is looked up by `R.id.promoMessageBody`. Code that uses the binding has to remember that the two names refer to the same view, and the binding does not match how other message bindings name their body view. The field should be named after the view id it holds. Nothing about lookup or inflation should change.

`PromoMessageBinding` is a plain holder. It keeps a `LinearLayout` root and three `TextView`s, and its bind method looks each one up with `ViewBindings.findChildViewById`. The body view is found through `R.id.promoMessageBody`, yet the field, the constructor parameter and the local variable in the bind method are all called `bodyText`. The other two fields, `promoTitle` and `promoStatus`, follow their ids more closely. The outgoing-message binding names its body view `outMessageBody`, and the incoming-message binding names its body `inMessageBody`. So I rename `bodyText` to `promoMessageBody` in three places: the public field, the constructor parameter and the local variable in the bind method.

The lookup order stays as it is: body first, then `R.id.promoMessageTitle`, then the status view. The `int id` tracking for the missing-view error stays, and so does the cast of the root to `LinearLayout`. The field is public, so every caller that reads `binding.bodyText` has to switch to `binding.promoMessageBody`. Probably that means the adapter that renders promo rows, but I still need to search the project for it. The constructor's parameter order does not change, so direct `new PromoMessageBinding(...)` calls keep compiling. There is no behaviour to test beyond that. What matters is that the project compiles after the rename, and that a promo row still shows its body text in the same view.